The soft-key slots on screens go by different names in different places: softLeft/softRight/softCenter here, leftButton/centerButton elsewhere, leftKey/centerKey in others. The register flow should use the same left/center/right command names as the rest of the screens, and bind each of its three menu items to the slot where it belongs. That keeps the code readable and lets it build against the shared screen base.

Past an earlier check that shows a message and returns, RegisterCommand has three outcomes. With no password it shows a dialog through GameCanvas.dialogScreen.show and makes that dialog the active screen. When Projectile.labels is non-empty it sets screen.mode to 4 and assigns three soft keys: server select (Strings.dF), reset server (Strings.dJ) and reset screen (Strings.dH). Otherwise it starts a GameLoader thread. Other screens such as MapScreen and EquipmentUpgradeScreen are moving to leftCommand/centerCommand/rightCommand. Once the old soft* fields are gone, this class will not compile. It also needs the dialog entry point that is now called setup.

I won't just rename each field to its look-alike. The items belong in specific slots: server select in the center, reset server on the left, reset screen on the right. That does not match the old softLeft/softRight/softCenter names, which probably never described where each key actually sits on screen. The dialog call keeps the same arguments: the message, a null second argument, an OK item wrapping GameResetTask, and a null last item. The rest of the class still needs a look for any leftover old names. A test should open the server list and check which label and task land in each slot, and check that an empty password still brings up the dialog with its OK action.